The cover screen, where a user previews a finished video and shares it to Instagram, Facebook, TikTok, YouTube, WhatsApp, Messenger, Twitter or the system share sheet, cannot work as written. Its view fields carry ButterKnife @BindView annotations with no view id, so nothing ties them to the activity_cover layout. The Task import also points at a Play Core class rather than the one the review flow is expected to use. Every field should be bound to the right view in its layout so the screen builds and its controls respond.

In CoverActivity every @BindView has no argument. ButterKnife needs a resource id for each field, so none of coverBack, coverUpload, the seven platform share rows, coverShareSystem, coverVideo, coverPlay, coverShareGroup or coverShareView can be bound. The screen is one of several with this problem: DemoActivity, SetNameActivity, CropImgActivity and ShotTipActivity have the same bare annotations. So I fix them the same way everywhere, passing each field its matching R.id. I keep the annotations and do not move to findViewById, because the rest of the class already uses ButterKnife.

Most ids follow the field names, for example R.id.cover_share_instagram for coverShareInstagram. The two guide views map to guide_share_view_1 and guide_share_view_2. coverVideo is the exception: its id is cover_window, not cover_video, so I must take it from the layout and not guess from the name. Each id must also point to a view of the type the field declares, such as VideoView for cover_window and HorizontalScrollView for cover_share_view. Otherwise the generated binding fails with a class cast when it runs.

The Task import moves from com.google.android.play.core.tasks to com.google.android.gms.tasks. That is probably the Task type the review API used here returns, but I should check it against the Play review library version the build pulls in. Other screens need related cleanup, such as ThreadUtils imports and renamed PayActivity ids. A Robolectric test should inflate activity_cover under the app theme. It should then check that every bound id exists with the expected class, so an id that goes missing or changes type is caught without a device.